CacheFactory, which builds GameSettings or ThemeSettings for GameProgressRepository, depends on opaque helper types whose names reveal nothing: a base class sd.i_2, an interface rd.a_2 with a method f(), and a null check kb.r0_2.t. That makes the factory hard to read and maintain. It should use the standard Kotlin lambda and function types and the standard null-check intrinsic instead, and behave exactly as it does now.

Today CacheFactory extends sd.i_2 and implements rd.a_2, and its single entry point is f(). It switches on index. Index 0 builds a GameSettings, and any other value builds a ThemeSettings. Each branch reads the repository's SharedPreferences and checks them with r0_2.t(sp, "sp") before passing context and the settingsLazy value to the constructor. Judging from how they are used, those unclear names probably stand for the Kotlin runtime's Lambda base, the Function0 interface with invoke(), and Intrinsics.checkNotNullExpressionValue. The related factories (ResourceFactory, LazyServiceInitializer) are moving to Lambda and Function0 in the same way, so I'm matching them rather than inventing a local wrapper type.

The swap has to keep the "sp" message text and the branch logic unchanged. Renaming f() to invoke() is the one risky part. Whatever holds this factory, probably the lazies behind cacheLazy and fallbackCacheLazy, must call it as Function0. I need to check those call sites so nothing still calls f() or casts to rd.a_2. A test should cover three things. Index 0 returns a GameSettings and index 1 returns a ThemeSettings, both backed by the repository's preferences. Calling through Function0.invoke works. A null preferences value still fails the check with "sp".